Ethernet scan results built from an AutoIP discovery carry the sensor's MAC address but lose the host (IP) address the sensor reported. Callers that need the discovered device's network address cannot get it from the scan result. The result should keep the host address the AutoIP sensor reported, in both the wrapped-Ethernet and the AutoIP-only cases.

Right now both AutoIPScanResult constructors pass only the device info, settings, scan settings and the sensor's MAC string up to ColaEthernetScanResult. The sensor already exposes getHostAddress(), but nothing forwards it. In the first constructor the MAC deliberately comes from the sensor rather than from the wrapped Ethernet result, and I want the host address to follow the same rule. The AutoIP-only constructor passes null device info and settings, yet it still has the sensor, so it can forward the address too. I widen the superclass constructor to take the host address as an extra argument rather than having subclasses set it later, so every construction path has to decide what to pass.

That means every other caller of the ColaEthernetScanResult constructor needs updating. ScanUtils builds one from an IAutoIPResult, where it can pass the sensor's host address. In its fallback path there is no AutoIP result, so neither the MAC nor the host address is known. There it passes an empty string for the MAC and null for the host address, and the result has to tolerate null. A test should check that both AutoIPScanResult constructors return the sensor's host address, and that the non-AutoIP result holds null.